In the shoe classification activity, the collect-result command and its handling in custHandleMessage are tied together by a bare message code 1. Readers have to rely on a comment to follow the link. The code should name the message instead, so the sender and the handler plainly match and are harder to break.

Right now recivedCommand turns Cons.Brocast_Command_Collect_Result into handler.obtainMessage(1), and custHandleMessage matches it with case 1. That case removes every shoe that isn't collected from shoses, decrementing i after each removal. Only the comment connects the two sides. If another message ever reuses 1, or someone renumbers one side, the collection filter fires by mistake or stops firing, and nothing in the code flags it.

I'll use a named constant, refresh_Collect, in both the obtainMessage call and the case label, and update the comment to match. A switch case label needs a compile-time constant, so I probably have to declare it static final int. Its value should stay 1 unless I first check that other codes in this activity or BaseAcvtivity don't collide. I'm doing the same thing in New_Select_BrandActivity, replacing the literal 2 with GET_FAMILY_SHOP. Behaviour doesn't change, so a test only needs to confirm that a collect-result command still filters shoses down to collected items, including when two uncollected items sit next to each other.